The store tests only check that a store's address begins with "5 Kloof Street", in both the store list row and the store details screen. A dropped suburb, a missing postal code, a wrong separator or a stray fragment would still pass. The full address should be pinned in both places, because the two screens format it differently and that difference should stay deliberate.

In StoresTest, the list test waits for the first row's phone number and checks the name and today's hours exactly. For textView_store_location it only checks that the text starts with "5 Kloof Street". The details test does the same for textView_store_address, even though it checks the toolbar title and all seven hours lines exactly and the open state against "Open now" or "Closed". So everything after the street is unchecked. The parts that are most likely to go wrong are the suburb, the postal code, the city and the joining between them, and none of these is covered.

I will replace both prefix checks with exact equality. The list row expects the parts joined by spaces: "5 Kloof Street Gardens 8001 Cape Town". The details screen expects commas after the street and after the suburb: "5 Kloof Street, Gardens, 8001 Cape Town". These are two separate strings on purpose, so the two formats cannot quietly merge into one. Before I commit to them, I still need to check how the adapter and StoreDetailsFragment build these strings from the fake server's place data. That will confirm the expected values really match the current formatting, and that there is no trailing separator when a part is empty. A contains-check would be looser, but it would miss ordering and separator mistakes, so I am using exact equality.